The three image buttons in the config screen each show a "permission needed" dialog, but their positive buttons go through three separate listener classes: ImagePermissionRequestListener, ImagePermissionRetryListener and ImagePermissionCancelListener. As far as the permission request goes, they do the same thing, and all three ask with request code 0. Keeping three copies invites them to drift apart. It also makes the names misleading, since neither "retry" nor "cancel" describes what the button does. All three dialogs should share one behaviour, and the code should say so plainly.

In ConfigButtonListener, each image action builds an AlertDialog that cannot be cancelled. Its positive button (string 2131755131) gets a listener built from `this` and a selector of 0 or 1, and its negative button gets a NoOpDialogListener. The action commented as "action 3" uses ImagePermissionRequestListener. The other two actions use ImagePermissionRetryListener and ImagePermissionCancelListener, and the comments call them "the same pattern". The note in ImagePermissionRequestListener says that request code 0 goes to requestPermissions in the retry and cancel listeners too. The only real differences between the actions are the picker request codes, 2 and 3, and those are not part of the dialog listener.

I'll point every positive button at ImagePermissionRequestListener and keep each call's existing selector, 0 or 1. That way each dialog still reaches the same branch it did before. I'm not adding a mode flag to tell the three apart, because nothing they do in the permission path seems to need one. I still need to confirm that the selector-1 branch in the retry and cancel listeners really matches the one in the request listener. The outer comments and the request-code note in ImagePermissionRequestListener need rewording so they stop mentioning retry and cancel listeners. After that, the two extra classes are probably unused, and I should delete them once a search finds no other callers.

A test should press the positive button on each of the three dialogs, for both selector values. It should check that READ_MEDIA_IMAGES is requested with code 0, and that the picker later opens with the code that belongs to that button.